When a student profile is saved, phone, name and email are stored in cleaned form, but date of birth, gender, school, state, LGA, graduation year, academic level and preferred exam go in exactly as entered. All saved profile fields should be stored consistently cleaned.

In saveStudentProfile the profile object already takes normalizedPhone, cleanedFullName and cleanedEmail. The remaining fields, from dateOfBirth through preferredExam, are passed straight from the function parameters. The function already computes cleaned counterparts for these fields (cleanedDateOfBirth, cleanedGender, and so on), but the constructor never uses them. That cleaning work is thrown away, and insertProfile persists the raw input. The cause is a wiring slip in the constructor arguments, not missing logic, so the fix is to pass the cleaned variables. I won't add new cleaning code.

The exact behaviour of each cleaning step is defined earlier in the function. It is probably trimming and possibly turning blank strings into null. I should check whether any of the cleaned values can change type or nullability compared with the profile's fields, especially graduationYear. A test should save a profile with padded or blank optional inputs and assert that the stored record holds the cleaned values rather than the raw ones.